The course pager setup in the lecture home screen calls the tab-pager builder through unclear one-letter methods (the builder type is named `a`, its add call is `b`, and it is finished with `c`). This makes the code hard to read and review. The builder calls should read by their intent, matching the readable names now used for pull-to-refresh and ripple views elsewhere, with no change in behaviour.

Today `setupCoursePager` gets a builder from `FragmentPagerItems.with(getContext())` and types it as `FragmentPagerItems.a`. For each index `i`, it calls `b(...)` with the course short name, `ZJGoodsFragment.class`, and arguments built from the course, "bottom_nav_lectures", `schoolSectionId` and `examDirections.get(i).key`. It only does this when `examDirections` is non-null and has more than `i` entries. Then it passes `c()` to `LecturePagerAdapter`. The names say nothing, so I am switching to `FragmentPagerItems.Creator`, `add` and `create`, the same way other screens now call `refreshComplete`, `isRefreshing` and `startRippleAnimation`.

This is a pure rename. The loop, the bounds guard and the argument order stay the same, and so does the index alignment that `onPageSelected` relies on. I still need to confirm that the builder class really exposes `Creator`, `add` and `create`, and find any other callers of the old names. A test should check that the tab count and titles match the guarded courses, and that selecting a page still maps to `courses.get(position)`.